The request and listener classes copy `this.activity` into local variables before using it. AddAddressRequest.getBody even makes two copies, `addAddressActivity` and `addAddressActivity2`, of the same field. The copies add nothing and make readers wonder whether two different activities are involved. The body should read the activity directly through the field. The JSON payload and the runtime behaviour must stay exactly the same.

In getBody the code sets `addAddressActivity` from `this.activity` and reads uuid from preferences, the pincode, the address and the city through it. Partway through, it sets `addAddressActivity2` from the same field and uses that one for the lazy `app` initialisation and the `Objects.requireNonNull` check. Both locals point at the same object, so the second one suggests a difference that does not exist. I'll reference `this.activity` everywhere. That keeps the reads and keys in the same order, the "8" platform value, the `app` fallback to `getApplication()`, and the NullPointerException escaping the JSONException catch. I considered a single well-named local instead, but the field is short and final-looking, and direct access matches how the rest of these classes already read it.

The same pattern shows up in WithdrawMoneyRequest, UpdateProfileRequest, MatchStatsRequest, CreateTeamRequest, AddAddressErrorListener and PincodeResponseListener, so I'll clean those up together so they stay uniform. Other classes probably follow it too and still need a look. One subtlety: `this.activity` is read again at each use instead of once. That only matters if the field is reassigned during the call, which is probably never. A test should capture the body JSON for fixed field values and assert that it is identical before and after the change.